The long-press popup on a home-screen app icon has no test that checks where it lands on screen or what its rows do. On a phone-sized screen, the popup should sit fully on screen, stay narrower than the screen and shorter than half its height, and open just below the pressed icon. Inside it, an app's dynamic shortcut should appear above the row of app actions. Tapping "App info" should open the system's app-details settings for that package. Without this coverage, layout or action regressions in the popup go unnoticed.

The existing tests in PopupContainerWithArrowTest drive the launcher through HomeHost and HomeHostTouch. They find an icon with showIcon and check things such as where an item ends up in cells, for example by asserting on getCellX and getCellY. None of them looks at the popup's on-screen geometry or at what its system action does. I want one end-to-end test for a realistic case. It installs a "Mail" app that has a dynamic "Compose" shortcut, long-presses its icon, releases the press, and then checks the open popup from PopupContainerWithArrow.getOpen.

For the shortcut I build a ShortcutInfo with a package context for the mail package, mark it FLAG_DYNAMIC, and register it through the shadow of LauncherApps. That way the launcher's normal shortcut query finds it and nothing needs stubbing. The phone shape is pinned with the qualifier w360dp-h760dp-xhdpi, so the geometry checks mean something and do not depend on the default Robolectric screen. Before the long press I run touch.frames(500) so the workspace has settled and the icon's position is stable.

I compare everything in screen coordinates, so I need a small bounds helper. It takes getLocationOnScreen and adds the view's width and height to give left, top, right and bottom. I also add a text helper that finds a shown TextView with exactly the given text, using HomeHost.findView. It checks isShown and compares with contentEquals, because getText returns a CharSequence. If nothing matches, it fails through assertNotNull and names the missing text. I keep both helpers private to this test class rather than pushing them into HomeHost, since only this test needs them for now. Arrays becomes a needed import for readable failure messages.

The assertions should describe the intended layout and avoid pixel values.

- The popup box is within the decor view, narrower than the screen, and shorter than half its height.
- The popup's top is below the icon's top and no lower than the icon's bottom. This allows the arrow to overlap the icon while still counting as "just below".
- The popup's left edge is left of the icon's right edge, so the two overlap horizontally.
- The "Compose" row ends at or above the top of "App info".
- Both rows start at or to the right of the popup's left edge, and "App info" ends within the popup's bottom.

Using inequalities keeps the test robust against small changes in padding or to the arrow.

Last, tapping "App info" should start an activity. I read it with getNextStartedActivity on the application shadow. I check that its action is android.settings.APPLICATION_DETAILS_SETTINGS and that its data is "package:com.example.mail". This pins down that the system shortcut targets the long-pressed app's package and not some other one.